The card views still load their icons through the old app-local image helper in com.midero.goodtv.util, while other views already use the shared image loader in app.common. Image loading should go through the shared loader everywhere, so that placeholder and loading behaviour is consistent and the old helper can be retired.

Right now LargeVideoCardView imports com.midero.goodtv.util.ImageUtil and calls ImageUtil.loadImage with the context, the icon URL made absolute by UrlUtil.toAbsoluteUrl, the ivIcon view and defaultIcon as the fallback. LargeChannelCardView already imports app.common.ImageLoader, so a shared loader exists, and the cleanest move is to point the call at it. I keep the same four arguments and leave the URL handling in UrlUtil unchanged. I'm not wrapping or re-implementing the helper, because that would just keep two loaders alive.

The same swap applies to the other card views that call ImageUtil.loadImage: ProgramCardView, CellVideoCardView, the medium and small collection cards, SmallVideoCardView, the two small channel cards and SortVideoCardItemView. I still need to confirm that ImageLoader.loadImage takes the same argument types, especially the fallback resource int. I also need to check that it handles a null or empty URL by showing the fallback the way the old helper probably did. A test should pin down that an empty or relative iconUrl still ends up showing defaultIcon.